The Aadhaar verification dialog in AadhaarKycActivity does not build cleanly. The animation is started through a call named `o()`, and it is unclear what that method is. Its views are looked up with nullable results. The dialog should play its Lottie animation once and show its title, subtitle and button reliably.

The dialog inflates dialog_aadhar_verification with no parent. It then fetches the LottieAnimationView, the two AppCompatTextViews and the MaterialButton through findViewById, and sets the animation with a repeatCount of 0 so it plays once and stops on its last frame. The start call is `o()`, which is unclear and is not a documented LottieAnimationView method. The intent is clearly to play, so I'll call playAnimation(). The lookups return platform or nullable types. The following code uses them directly for text and listeners, so a missing id would surface late and vaguely.

I'll assert each lookup with !!. This matches how the other dialogs in the project now treat findViewById, and a wrong layout id then fails at the lookup itself. I won't switch this dialog to view binding. That would be a larger change, and these four ids only need to exist in the layout. A test should open the dialog and check three things: the animation is playing with repeatCount 0, the title and subtitle text match what was passed in, and the button is present.